The DAO entity classes such as CoachWeek throw an exception class named d_2 from the package c.b.a when an entity is detached or a not-null to-one is cleared. Callers can't tell what d_2 is from its name. These classes should throw greenDAO's own DaoException, keeping the same messages, so callers can catch it by a meaningful type.

Today CoachWeek imports c.b.a.d_2. It throws that class from getCoachDayList when daoSession is null, and from delete, update and refresh when myDao is null, always with "Entity is detached from DAO context". The name gives no clue what the class is. I want these methods to throw de.greenrobot.dao.DaoException, which is the type greenDAO-generated entities normally use. The fix is to swap the import and the four throw sites. The message text stays exactly as it is, and so do the null checks and the control flow. The lazy list loading, with its note about the Long id, is left alone.

The same substitution is needed in every entity in the package, not only this one. That means CoachDay, WarmUpCoolDown, ExerciseChallenge, BarbellWorkout and probably others. It also covers the to-one setters that throw the "not-null constraint" message. I still need to look for code that catches d_2 by name, because that code must catch DaoException instead. A test should call delete, update, refresh and getCoachDayList on a CoachWeek with no session. Each call should throw DaoException with the detached message.